The settings screen code looks up its strings by raw numeric resource IDs such as 2131755009 and 2131755158. A reader cannot tell which text each call shows. The numbers also go stale as soon as the resource table is renumbered, and a wrong string then shows up with no compile error. The settings items here are the update check, statistics, the introduction carousel and the item icon description. They should look up their strings through the app's generated resource class, by name, so the code is readable and tracks resource changes.

In this composable lambda the settings items get their labels through StringResources.stringResource(composer, <int>), where the int is a hard-coded resource ID. There are four of these. 2131755009 is the label of the new-releases item, which is wired to SettingsAction kind 5. 2131755158 is the usage item, kind 6. 2131755120 is the carousel item title. 2131755073 is the content description passed to IconComposables.icon for each item's icon. Resource IDs are assigned at build time, so literal values like these only stay correct while the resource table keeps its current order. Adding or removing any string can quietly point these calls at the wrong text.

My fix is to import com.midario.brarevan.R and swap each literal for the matching named field: R.string.check_updates, R.string.statistics, R.string.introduction and R.string.settings_item_icon. I am keeping the StringResources.stringResource call and all the surrounding arguments as they are, so the composition structure and group keys stay the same. The only thing that changes is where the int comes from. I could have added local constants that mirror the numbers, but that would just move the staleness somewhere else. The generated R fields are the thing that actually follows the resource table.

The risk is in the mapping itself. Each name has to be the one that currently resolves to the old number, or the UI text changes. I'll check each one against the generated R file or the strings XML before replacing it. The same cleanup belongs in the sibling settings, crash and onboarding files, which use literal string and drawable IDs the same way, so they should all be converted together. A quick check would render the settings screen and compare each item's title and the icon description with what appears now. A build also has to confirm that every referenced R.string name exists.